The earnings screens still cannot be wired up through the app component. Fast pay, the earnings insights sheet, the dash pay screen, the pay data detail dialog and the earnings dash adapter have no injection entry point. Feature components that need the order repository or the global variable manager cannot get either one from the app component. These classes are now in the build, yet their component members are still parked in the commented-out section. They should become real members of the interface so that these screens and sub-components can be injected and compiled. Callers will use `getNetworkModule()` for the order repository and `injectEarningsInsightsFragment(...)` for the insights sheet.

The component interface has two parts today. The top part holds the live members, such as injectMfaActivity and injectChatHolderActivity. Below it is a long commented-out block of imports and members, headed by a note that each member moves into the interface when its class comes into the build. FastPayViewModel, EarningsInsightsFragment, DashPayFragment, PayDataDetailDialog, EarningsDashAdapter, GlobalVariableManager and OrderRepository are all now available. Their injectors and accessors still sit in that block, so nothing can call them. That is why the insights fragment falls back to a generic inject(this), and why the bank and licence sub-components reach for accessor names such as orderRepository() and getOrderRepository() that the interface does not declare.

I want to follow the rule the file states for itself. I will move each parked declaration up unchanged and delete its commented copy and its commented import, rather than invent new names. That includes the two oddly named accessors. getDatabaseModule returns a GlobalVariableManager. getNetworkModule returns an OrderRepository, and its doc comment already warns that the name does not match the type. I could add a clearer orderRepository() instead, since some callers already expect that name. But that would leave two conventions in use, and it would drift away from the parked declaration that everything else was written against. Keeping the existing names means the doc comments come along as they are, and I point the callers at getNetworkModule.

Removing the commented imports matters as much as adding the real ones. If I don't, the block becomes misleading, because it would still list classes as missing when they are already wired. Every other parked member stays commented out, because it still depends on classes that are not in the build yet. Examples are DasherDebitFragment, ChoosePayoutMethodFragment and PayoutDetailFragment. I have to leave their neighbouring lines and the spacing comments intact.

Once these become abstract interface methods, AppComponentImpl has to implement all seven or it will not compile. The accessors can probably just return the existing providers: configProvider for the global variable manager and orderRepositoryProvider for the order repository. Each inject method then calls the matching members injector, and I need to check what each target class expects. Callers also need updating. EarningsInsightsFragment should call injectEarningsInsightsFragment directly. BankDetailsComponent, BankHelpComponentImpl and DaggerUploadLicenseComponent should go through getNetworkModule. Other callers of the old accessor names probably exist and still need a search. The explicit method names also avoid relying on overload resolution of a generic inject, which is fragile in a component with this many targets.

There is one edge case in the sub-components. They wrap these accessors in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". So getNetworkModule must never return null from the implementation, or those callers will fail fast. I also have to watch the imports in this interface, because placing the new ones at the top must not clash with the fully qualified chat holder reference that is already there.

A test should check four things. The component builds with all seven members implemented. getNetworkModule hands a sub-component the same OrderRepository the app component itself uses, which is probably the cached provider instance. getDatabaseModule returns the configured GlobalVariableManager. Injecting an EarningsInsightsFragment and a FastPayViewModel fills their injected fields, so the fields are non-null after injection instead of failing at first use.